When the user denies the camera permission requested while picking a photo in the X5 web view, the web page's file chooser is never answered. The page stays stuck waiting for a file, and later uploads may not work. Denying or failing the permission should cancel the pending chooser with an empty result.

Right now, when the request with code 1 (camera) or 101 (storage) fails or is denied, the handlers selectPicFailed, openCameraFailed, selectPicDenied and openCameraDenied only show the permission dialog, where they show one, and report to ForegroundChecker. Nothing resolves the file-chooser callback the web view handed us. The page's pending value callback never gets a value, so the input stays in a waiting state. I'll have each of these four handlers call webView.cancelFileChooser() first. That method probably passes null to the stored callback and clears it, and that needs a check. Putting the call in the web view keeps the callback handling in one place rather than having the activity reach into it.

In the test, after onRequestPermissionsResult reports PERMISSION_DENIED for request code 1, I'll assert that the captured answers list has exactly one entry and that it is null. Then the existing dialog-count and message checks run as before.

While in this class, I'll fix two nearby bugs. The teardown calls shareBitmap.isRecycled() where it should call recycle(). The share-image loader tests the literal string "shareImageUrl" instead of the shareImageUrl field.